When a save fails, the "could not be saved" dialog shows only the file's name and a raw exception message. Often this is just a path, or a bare class name, with no reason given. Users need the full path and the system's actual reason, such as "File exists" or "No such file or directory", so they can fix the problem.

ErrorText.describe already handles FileNotFoundException by taking the bracketed reason after the path. For anything else it returns the localized message, or the simple class name when that message is empty. NIO file errors such as NoSuchFileException, AccessDeniedException and FileAlreadyExistsException usually carry only the path as their message, and their reason is often null. The dialog therefore repeats the path, or shows nothing useful. I'll first use FileSystemException.getReason() when it isn't null. Failing that, I'll map the three common subclasses to the usual system wording. The showCannotSave helper should then call ErrorText.describe and use file.getPath() in place of getName(). That way the message reads as the path, then a colon and the reason.

These checks have to come after the FileNotFoundException case and before the generic fallback. Other FileSystemException subclasses with no reason still fall through to the message or class name. The test should save once under a path whose parent is a plain file, expecting "File exists", and once under /proc, expecting "No such file or directory". Each expected message should begin with the full path. The test should also confirm that the document's file stays unchanged.